The captured-service field in EdgePeopleService$17, and in its sibling callback classes, is named val$a. That name says nothing about what it holds, and the class comment repeats it, which makes the code hard to follow. Give the field a descriptive name everywhere so readers can see at a glance that each callback acts on the EdgePeopleService.

EdgePeopleService$17 is an AnimationListener. Its constructor stores an EdgePeopleService in a final field called val$a. onAnimationEnd passes that field to access$2500 and access$10700 and posts the result. The class javadoc says the native callbacks reach the service "through val$a", so the comment carries the same meaningless name. Nothing is broken. The problem is that "a" hides what the field is, and the same pattern runs through all the sibling classes. I'm renaming the field to val$service and updating the javadoc. I'm not adding a getter or changing how the service is passed, because a plain rename keeps behaviour identical. The fixHelper binding lists stay as they are.

The rename has to happen in every class at once. Nested classes read these fields through chains: EdgePeopleService$9$1$1 reaches the service through val$a.val$a.val$a, and that chain must become val$outer.val$outer.val$service. If the names fall out of step between classes, the chain stops compiling. Any other references to val$a in the project still need a search. No behaviour test applies; a clean build is the check.